The game-layer tests read the player's position and check whether dialogs such as the joystick result dialog, the dPad revive dialog and the reviveDialog are on screen. They do this through short, opaque accessor names like l_(), m_(), am() and ak(). These names give no hint of what is being checked, so the tests are hard to read and hard to maintain. The layer and the other level tests are moving to the standard scene2d accessor names. These tests should read the same way: player X and Y, visibility, parent. Their assertions and thresholds stay unchanged.

Right now the tests in GameLayerTest read the actor state through cryptic methods. l_() gives the player's x, m_() gives its y, am() asks whether a dialog actor is visible, and ak() fetches an actor's parent. This works, but a line like assertTrue(level.joystick.am()) tells a reader nothing. The jump-timing loop in the level runner compares l_() against the jumpAt thresholds of 595, 1300 and 1440, and there too the meaning is hidden.

The other level tests and GameLayer are being moved to the familiar scene2d names: getX, getY, getRotation, getWidth, getHeight, getParent, setPosition, setSize and setVisible. EnemiesTest and ElementsTest already take that form, and GameLayer now calls joystick.setVisible(false), dPad.setVisible(false) and setPosition(getWidth() / 2f, getHeight() / 2f, 1). This file should follow, so the whole suite uses one vocabulary. Otherwise a reader has to map two naming schemes onto the same actor.

The approach is a mechanical rename: l_() becomes getX(), m_() becomes getY(), am() becomes isVisible(), and ak() becomes getParent(). I am not adding local helpers or wrapper methods in the test base class. The readable names are already on the actor types, so a helper would only add another layer. I also keep every tolerance and bound exactly as it is. The start-x window stays above 100 and below 130. The run-right check stays startX + 300 and the jump height stays groundY + 80. The landing and respawn deltas stay at 1 and 5. The goal is the same behaviour under clearer names, not new expectations.

There are edge cases. isVisible() on the joystick, dPad and reviveDialog must mean the same flag that setVisible toggles in GameLayer. GameLayer hides the joystick and dPad at construction, so the "shows dialog" and "dismisses dialog" tests keep their meaning. getParent() on shopButton must return null when the button is detached and non-null once it is added. That holds as long as it is the same parent accessor the enemy and element tests now use.

Some odd names stay untouched because I am not sure of their meaning yet. One is level.overlayGroup.aE().b, which is probably a child count but is unclear. The GameLayer hunks also show calls like bombBtn.f(1) and bombBtn.a(ac.fit) left as they are. I leave all of these alone rather than guess. Other files that still call the old names probably need the same treatment, and I still need to check that the project compiles with every caller moved over.

For verification, the existing tests are the specification. They should all pass unchanged in outcome. That includes the player moving more than 300 units while holding right, the jump rising more than 80 and landing within 1, falling into the gap costing a life and respawning within 5, dialogs appearing and disappearing on the expected taps, and the shop button being attached after a loss. If any of them fails after the rename, some new accessor does not match the old one, and that is worth catching.